The hosted app's job tests (bank account, payment card, account, profile, settings and others) run on the stock Robolectric runner. They should all run under the project's own hosted test runner instead, so every job test gets the same setup as the hosted app.

Right now BankAccountTest and the other job tests are annotated @RunWith(RobolectricTestRunner.class) and configured with @Config(sdk = 35, application = HostedCanyaApp.class, qualifiers = "en-rAU"). They rely on Host and HostedCanyaApp, but the runner itself is plain Robolectric. Any per-run setup the hosted environment needs then has to live somewhere other than the runner. Swapping in a HostRunner in com.weltavio.canya.host puts that setup in one place. Patching each test class with its own rules or @Before hooks would duplicate it across every job test.

The change per file is small. I import HostRunner, drop the now-unused RobolectricTestRunner import, and point @RunWith at HostRunner. The @Config lines stay as they are. HostRunner probably has to extend RobolectricTestRunner, so @Config and the shadows (ShadowDialog, ShadowToast, shadowOf) keep working. I still need to check that. The existing test bodies are the check: each job test should pass unchanged under the new runner.